Some dismiss buttons in app.ui.ScreenContentLambda3 have no label style to refer to. One of them is dismiss button 10, which should read "Cancel" like the class's other cancel buttons. Without a named style its text cannot be resolved consistently with the rest of the screen.

ReportTextStyles already holds a set of a_2 text styles: subtitle, postButton, cancelTextButton, label, value and footnote. Each is built from a content source, a boolean and a distinct integer key. cancelTextButton wraps WorkflowLambda.CancelTextButton, which is the same Cancel text that ScreenContentLambda3's dismiss button 10 should show. Nothing in this file exposes that under a name the button can refer to, and nothing appears to construct that button yet.

I'll add labelContent as an alias of cancelTextButton rather than a new a_2 with its own key. A second instance would need a fresh integer key, and it could drift apart from the existing Cancel style even though it is the same text. Sibling holders for buttons 3, 4 and 16 are being added elsewhere in a similar spirit. A test should check that labelContent is the same object as cancelTextButton.